The code that applies branding colours from the server's JSON reply builds each hex colour with an awkward expression: an empty string, plus a char '#', plus the value. It works, but it reads like a trick and makes readers stop and wonder whether the char is being treated as a number. The code should build these colour strings in a plain, obvious way that keeps the exact same results, so the colour-handling code is easier to read and maintain. Nothing visible to users should change.

Right now each colour setter in this method, including setIconColor, setButtonColor and setBackgroundColor, receives "" + '#' + ret.getString(key). The empty string comes first, so Java evaluates the expression left to right as string concatenation, and the char joins as the text "#" instead of its numeric code. The result is correct. The empty-string prefix is there only to force that behaviour, which is a subtle idiom. If someone later drops the "" and puts a second char or int next to '#', it turns into arithmetic without any warning.

The plain fix is a string literal "#" in place of "" + '#'. That produces the same string for every key, so the setters get identical values. The surrounding try/catch for JSONException stays as it is, so missing keys are still ignored one by one. In the background branch, setBackgroundImage("") still runs only after setBackgroundColor succeeds. I considered a small helper that adds the prefix, but that would be a new abstraction for a purely cosmetic cleanup. The inline literal keeps each call readable where it is.

There are no edge cases that change. A value that already starts with '#' still gets a second one, just as it does today. That is existing behaviour, not something this cleanup touches. Alongside this I'm giving the pager adapter overrides in the main activity clearer parameter names (container, state, loader), which is also cosmetic. A test, if one is added, should assert that a JSON value such as "ff0000" for buttonColor reaches the setter as "#ff0000".